Several response getters in GetCorrectiveActionResponse, among them getResponsibleEmployeePositions, getAncestors and getChildren, return a raw List. Callers get no element type and have to cast or put up with unchecked warnings. The getters should declare their real element types so callers get compile-time checking.

Today getResponsibleEmployeePositions, getAncestors and getChildren all return raw List, so the element type exists only in the Javadoc. The getAncestors comment even admits that callers must cast. The backing fields probably already carry generic types, as the items field elsewhere does with List<EmployeePositionResponse>, so the raw return type only throws away information the class already has. The fix is to parameterize each return type: List<EmployeePositionResponse>, List<RefResponse> and List<ChildResponse>. Returning copies or unmodifiable wrappers would change behaviour, and the docs say the stored list is handed back as is and affects equals and hashCode, so I leave that alone.

Once the types are in the signatures, the Javadoc sentences that describe raw elements are redundant or wrong, so I cut them and keep the "not copied" notes. The same cleanup applies to the sibling response DTOs in other files. Callers that cast elements still compile, but the casts become unnecessary and can be dropped, which is worth a look. A test should fetch each list and use its elements as the declared type without casting, and should confirm that the returned list is the same instance as the stored one.